Animating border colours, and border-bottom-color in particular, should keep working with the border drawable that views now draw with, from the io.dcloud.px package. That drawable reads and writes colour per edge. Each border colour animation needs to read the current colour of its own edge and, on each frame, set only that edge so the view repaints with it.

Today `BorderBottomColorProperty.get` looks up the drawable through `ViewUtils.getBorderDrawable` and calls `getColor(FlexEdge.BOTTOM)`, falling back to 0. `set` handles two backgrounds. If the view's background is a bare `BorderDrawable`, it calls `setColor` and returns. If it is a `LayerDrawable`, it walks the layers, sets the colour on the first `BorderDrawable`, calls `invalidateSelf` and stops. Any other background makes it return silently. The name `BorderDrawable` is used without an import, so it probably resolves to a type inside `io.dcloud.animation`. The drawable in `io.dcloud.px` exposes `getBorderColor` and `setBorderColor(FlexEdge, Int)`, so this property has to import that class and call those methods.

I'll keep the branching and fallbacks exactly as they are and only retarget the type and the method names. A compatibility alias would keep two names for one concept. On the bare-drawable path nothing invalidates explicitly, so `setBorderColor` probably needs to invalidate itself; I still need to check that. The same move applies to the all-edge, left, top and right colour properties and to `BackgroundColorProperty`, which now uses the `backgroundColor` property. A test should pin two things. Each edge must draw in its own colour on both the square-corner and rounded-corner paths. A uniform rounded border must come out as a single stroke that respects the drawable's alpha.